The instrument screen never shows the open orders I have in the symbol. If I place an order from the screen, for example a stop order from the advanced ticket, it reaches the server, but the screen's orders section stays empty. I want that section to list the selected account's open orders in the current symbol, showing side, type, quantity and price, and to update when the account's orders change. Then I can see what is pending without leaving the screen.

Today InstrumentState's holdings is fixed to Collections.emptyList() and nothing sets it. The class comment says no file loads it. DetailScreen composes HoldingsSection only when there is data, so the section never appears, and HoldingsSection would throw anyway because its body is missing. The view model already watches the account snapshot to find heldPosition. The orders are in that same snapshot, so the simplest fix is to filter snapshot.orders by symbol in that collector and pass the result through. I won't add a second subscription. I will add an orders parameter to the InstrumentState constructor and have it fill holdings. The view model's initial state passes an empty list, and the private copy helper needs a matching orders argument that defaults to the current holdings. A null snapshot should give an empty list, not null. I'll keep the field name holdings, because the screen and HoldingsSection already read it.

HoldingsSection needs a real body: a title from ins_orders and a list that the hd lambda (kind 13) draws, one text per order. Each text shows side, type, quantity, and the limit price if there is one, otherwise the stop price, formatted at state.precision(). It also needs its o6 restart lambda. The PendingOrderDialog comment should stop naming holdings as unloaded data. The existing instrument test that places the stop order should then wait for "Ins orders" and for a "BUY STOP <qty> " line to appear.